The VOD player always reports a duration of 0 and lets the playback position grow without limit, even when the video is a local MP4 file whose length is written in the file itself. Scripts that ask for vodDuration or vodCurrentPlaybackTime on a local movie get numbers that no real player would give, such as a position past the end. For file:// MP4 URLs the player should report the movie's real length in whole seconds and stop the position at that length. Remote http URLs, whose length is unknown, should behave as they do now.

Today, after startVodPlay and a vodSeek, the emulated clock just adds elapsed time to the seek position. Seeking to 30 and letting 2.5 s pass gives 32 for both vodCurrentPlaybackTime and vodPlayableDuration, and vodDuration answers "0" whatever the URL is. Pausing or stopping makes all three answer "-1", and resuming brings the position back. Nothing reads the media, so there is no length to report and nothing to stop the position at.

For a local MP4 the length is cheap to get. The movie header box (mvhd) inside moov holds a timescale and a duration, so seconds are duration divided by timescale. I plan to walk the top-level boxes by their size and type, skip anything that is not moov (a leading free box, for example), go into moov, find mvhd, and read its version byte. Version 1 uses 64-bit creation and modification times and a 64-bit duration. Version 0 uses 32-bit fields. Getting that offset wrong would give a silently wrong number, so both layouts need handling. If the file is missing, not an MP4, or the boxes are cut short, I should probably fall back to the present unknown-length behaviour instead of failing playback. Fetching remote headers is not worth it here, so http URLs keep a duration of 0 and no cap.

Once a length is known, the position should be the smaller of the running clock and the length. The reported values should be truncated, not rounded: a 31.9 s movie answers 31, and a position that would reach 32.5 also answers 31. Pause, resume and stop must keep their current "-1" and resume behaviour. Where the start URL is parsed and where the three time codes are answered probably both need to change so that they share the stored length, and I still need to look at how they pass state.

The test should build a small MP4 in the temporary folder: a free box, then moov holding a version-1 mvhd with timescale 90000 and duration 2871000, which is 31.9 s. After seeking to 30 and passing 1.5 s, position and duration should both read 31. After another second the position should stay at 31. Pause, resume and stop should still work, and an http URL should still report 32 and 0.